In the add-player-via-contacts screen, hiding the empty state does not bring the main contacts layout back. Any path that clears the empty view leaves a blank screen unless it also restores the layout itself. Hiding the empty view should always show the main layout again.

Right now `emptyViewVisibility(true)` shows `viewEmpty` and hides `mainLayout`. But `emptyViewVisibility(false)` only hides `viewEmpty` and leaves `mainLayout` in whatever state it was in, which its comment says outright. So once the empty state has been shown, `mainLayout` stays `GONE` until some caller turns it back on by hand. The contacts-list branch does that with its own `binding.mainLayout.visibility = View.VISIBLE` right after the call. Any other caller that leaves that step out, now or later, gets a blank screen.

I'll make the helper symmetric, so that passing false hides the empty view and sets `mainLayout` to `VISIBLE`, and I'll update the comment to say so. The redundant assignment in the non-empty contacts branch can then go. Other callers of `emptyViewVisibility(false)` probably relied on the old behaviour being harmless, so they need a check. A test should confirm that after the empty state is shown, calling the helper with false makes `mainLayout` visible again.